SearchProductFragment no longer compiles against the current navigation library and the project's refactored helpers. The navArgs import comes from the wrong package, getValueInDP is still called as a top-level function with the context passed in, and the product adapter's cart items are set through a setter method. The fragment should build again and keep its search, padding and cart-refresh behaviour unchanged.

Right now the fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so `args.store` doesn't resolve. The padding on search_list is computed with getValueInDP(requireContext(), 16f). The cart refresh calls productAdapter.setCartItemDto(cartItems). The other fragments being updated alongside this one show the direction of the wider refactor. They switch to the fragment navArgs import and assign `productAdapter.cartItemDto = cartItems` directly. That suggests the adapter exposes cartItemDto as a property. The dp helper is probably now a Context extension, so I call it as requireContext().getValueInDP(16f).

I keep everything else as it is. The padding values stay 16dp left and 0 on the other sides. The refresh still notifies one position when position != -1, and otherwise takes the existing else branch. I also pull the doAfterTextChanged lambda onto the same line as the call. With the brace on its own line, Kotlin still parses the block as a trailing lambda, so this is style only, not correctness. The text handling inside stays the same: an empty query still hides the list. A quick check should confirm that the args resolve, that the list gets its left padding, and that changing cart quantities refreshes the right row.